The collectors and suspend handlers in this code use opaque, unclear names for Kotlin's core coroutine types: d_2 for the continuation, d0_2.a for the unit result, and wi.a_2 for the suspension marker. That makes signatures hard to read and to match against the standard interfaces. They should use the standard Kotlin types so the code reads plainly.

ListCollector.emit takes a d_2 continuation and returns d0_2.a from both variants once it has updated items and set the state flag. Elsewhere the same roles show up as vi.d_2 and ri.d0_2.a, and as wi.a_2.COROUTINE_SUSPENDED for the suspension marker. Those are probably just the Kotlin Continuation, Unit and CoroutineSingletons, so I can swap in kotlin.coroutines.Continuation and Unit.INSTANCE. Here that only touches the imports, the parameter type and the two returns. The add/remove logic and the isEmpty-based flag stay as they are.

I could keep the unclear names behind a thin alias. That would only hide the real types, so I'm using the standard ones directly. The change has to land across the collectors and handlers together, which includes EventBus, the pointer handlers, CacheReleaseAction and DragGestureHandler, so that overrides still line up with their interfaces. uj.j's emit signature is probably already declared with Continuation, but I still need to check it. A test should confirm that emit still returns Unit and that the state flag still follows whether items is empty.